The AuthInit and AuthFinish calls send their JSON payload raw after "data=". If an account id, device id, token or product id contains characters such as &, #, +, spaces or non-ASCII letters, the server gets a truncated or garbled payload and authentication fails. These calls should send the payload so the server decodes exactly the JSON the app built, in line with the other requests.

Both the auth-init path and runAuthFinishProcess build msgData as one string that starts with "data={" and then concatenates the product id, account id, device id and other fields straight into the JSON text. That string goes unchanged to runRequest for "AuthInit.py" and "AuthFinish.py". Nothing escapes it, so any reserved character in a value leaks into the surrounding query or form syntax. An ampersand splits the parameter, a hash cuts the rest off, and a plus may be read as a space. The general request path is moving to URL-encode its "?data=" query with Uri.encode, so these two hand-built calls would become the odd ones out.

I'll build msgData as the bare JSON object. Then at the runRequest call I'll pass "data=" followed by Uri.encode(msgData). The key stays literal and only the value is encoded. Encoding the whole "data={...}" string would also escape the "=" and break the key. Uri.encode matches what the other request class is switching to, and it writes spaces as %20, which avoids the plus-versus-space ambiguity. It also turns non-ASCII into UTF-8 percent escapes. I still need to check how runRequest uses this string, whether as a query or as a POST body, and confirm it doesn't encode the string a second time. A test should send values with &, #, +, spaces and an accented letter through both calls. It should then check that the backend reads back the exact original strings.